The share screen's export setup still reads duration and export size from the editor controller's old render-data object. The rest of the export path now works from the timeline. This screen should take both values from the timeline so the exported video's length and dimensions match what the user edited.

Today ShareActivity fills exportVideoTotalTime from ec.getRenderData().getDuration(), but only while it is still 0. That guard keeps the value stable when the user goes from export back to edit and then exports again. It also passes ec.getRenderData() to VideoPlayer.getExportSize after setting the export mode. Other export call sites are being moved to the newer API: renderView.beginOutput, getExportInfo, setPlayRange. This screen should follow, so I am switching both reads to ec.getTimeline(), using getTotalDuration() for the duration and passing the timeline to getExportSize. I am not adding a separate adapter. Reading the timeline directly keeps one source of truth.

The zero guard stays as it is, and so does the order: setExportMode before getExportSize. I still need to check that getTotalDuration() uses the same unit as the old getDuration(), and that getExportSize has a timeline overload. A test should check that re-exporting keeps the first duration, and that w and h come out the same as before for each export mode.